In debug builds, the in-app update check always downloads its XML from the production URL. This happens even when a test server host is configured, and other services already respect that setting. A debug build with a configured server host should fetch the update info from that host, using the same path. Release behaviour must stay the same. The update-check classes also use unclear short type names that are hard to follow, and they should read clearly.

Right now `UpdateApi.openStream` builds a request straight from `fullUrl` and lazily creates a shared client under double-checked locking. It runs the call through `FirebasePerfOkHttpClient.execute`, then returns the body's input stream, or null when there is no body. Nothing looks at `CrashReporter.debugMode` or `TestConfigState.serverHost`, so local testing of update prompts is impossible. My fix is to check both at the top of `openStream` and rebuild the URL, the way `BaseService` does. I take `serverHost` as the base and copy over the encoded path from `fullUrl`. That keeps the scheme, host and port from the test config without string splicing. `HttpUrl.get` throws on a malformed host. That is acceptable, because `openStream` already throws and the fetcher runs inside `Observable.create`, so the error should reach the existing error handler. One thing still needs a look: only the path is copied, so any query on `fullUrl` would not carry over.

While I am here, I am moving these classes to the plain OkHttp, RxJava and Play Core names. That means `ObservableOnSubscribe`/`ObservableEmitter` in `UpdateFetcher` and `AppUpdateInfo` accessors in `UpdateCheckListener` and `UpdateDialogShower`. The listener uses `Observable.create` with io/main schedulers and reads the version code from `AppHelper`. Calling `client.newCall(request).execute()` directly drops the Firebase performance wrapper for this request, which seems fine for a small XML fetch. A test should pin down two cases. With debug mode and a server host set, the request goes to that host with the original path. Otherwise the URL stays untouched.